The OkHttp logging interceptor we add to every client has a name that no longer fits what it does. It should carry a general-purpose name and be used under that name everywhere: the vehicle registration screen's two clients, the error report manager, and the Retrofit factories. The Sentry interceptor setup stays as it is. Without this, the name keeps misleading anyone reading the client setup.

VehicleRegistrationPage builds two OkHttpClient instances. Both set connect and read timeouts from AppState, then add ErrorLoggingInterceptor ahead of SentryOkHttpInterceptor(captureFailedRequests = false) and SentryOkHttpEventListener. The interceptor class under kr.cyretro.atlantruck.custom is being renamed to CustomLoggingInterceptor, so the import and both addInterceptor calls in this activity have to follow. I keep the order the same: the logging interceptor stays first, ahead of Sentry, as the comment in RetrofitFactoryFBS describes. I don't change timeouts or Sentry options here.

The rename has to land in every caller at once or the build breaks. That means the import and the addInterceptor call in RetrofitFactoryKT, RetrofitFactoryFBS (including its comment), and ErrorReportManager, plus the new ApiClientFactory, which uses the same chain. FbsManager's import changes too. The same work also moves FbsManager from getAuthInfo/getUserInfo to getSignUserInfo. That belongs to a separate SingleSignOnManager change that still needs checking, and it doesn't touch this activity. A plain type alias for the old name would avoid touching callers, but it would leave two names in use, so I update the references directly. Compiling the project is the main check. A test could assert that both registration-page clients still list the logging interceptor before the Sentry interceptor.